The agreement text and register entry on the industry login screen work, but the local names in that code describe the wrong things. A flag called "China region" is really "not INTERNATION", "has industry" holds the third-party SDK list switch, "Chinese language" holds the child-privacy switch, and "is international" holds a resource flag for the office register entry. The link helper's parameters also hide that the second one is a route name. Anyone editing the joining rules can easily be misled. I want names that say what each value means, with no change in behaviour.

In setupAgreementText I read three values and use them to choose the joining words between the links. The first is ThingRegionEnum.INTERNATION != ThingAppConfig.getAppRegion(), stored as isChinaRegion. The second is PrivacyUtil.isThirdSdkListEnabled(), stored as hasIndustry. The third is PrivacyUtil.isChildPrivacyEnabled(), stored as isChineseLanguage. After the privacy link, the first stage picks industry_separator or industry_and. The second stage adds the child privacy link when the child flag is set, with a separator before it if the third-party SDK link follows. The SDK list link is always joined with industry_and.

The logic is fine. The problem is that all three names describe something other than the value they hold. hasIndustry and isChineseLanguage have nothing to do with industry or language. isChinaRegion is true for every region that is not INTERNATION, not just China. updateRegisterViews has the same kind of problem. It reads R.bool.industry_show_office_register into isInternational, and that value decides whether registerText is visible and routes to "industry_office_register".

I will use names that read like the conditions they are. The region value becomes isNotInternational, because the comparison is exactly a negation of INTERNATION and I would rather not claim anything about China. The two privacy values become showThirdSdk and showChildPrivacy, and the register flag becomes showOfficeRegister, matching its resource name. In createClickSpan, key and value become text and page, and the inline comment now says page is a route name given to UrlRouter. I considered flipping the region value into a positive isInternational and swapping the branches. That would move code around in a change meant only to rename things, so I keep the negation visible in the name instead. The first-stage comment still talks about "the China region". I need to decide whether to reword it now or leave it for a separate pass.

The fast-login template activity has the same confusion, for example a privacyPolicy value that holds the third-party SDK switch and an isInternational that means the opposite. I am giving it the same names, showThirdSdk, showChildPrivacy and isNotInternational, so both screens read alike. The same cleanup covers a RecyclerView named btn_confirm in the language debug screen and a view named divider in the project adapter that is really a clickable scan area. None of these renames touch resource ids, route strings or branch structure.

There are a few things to check. Renaming Kotlin parameters breaks any caller that uses named arguments such as key = or value =, so I need to search for those. The calls I know about are positional. Inside the apply block on the SpannableString and the anonymous ClickableSpan, text and page must not be shadowed by members. length there still refers to the span string, and I don't think either class has a member called text or page, but I should confirm it compiles and resolves the same way.

A test should render the agreement for all eight combinations of the region, third-party SDK and child-privacy values, and check that the joining strings and link order are identical to today's. Tapping each link should still route to "privacyPage", "userProtocalPage" or "thirdSdkPage". registerText should still be visible only when industry_show_office_register is true.